The activity code wraps every findViewById result in an explicit cast, for example (TextView) or (ImageView). The generic return type already makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In UserAgreementActivity, each view lookup casts the result of findViewById by hand. That covers the title label, the back image, the back label and the content text view. Because findViewById now returns a generic type inferred from the assignment target, these casts do nothing and lint probably flags them as redundant. The same pattern appears in MainActivity and in its row holder, which calls view.findViewById. That adapter also has a stray double semicolon and splits a declaration from its assignment, so I'll tidy both while I'm there.

The fix is to drop the casts and rely on type inference. I won't switch to view binding here, because that is a bigger change than this cleanup needs. Inference uses the declared type, so every variable already has to be typed as the concrete view class. That is true here. pickerView is the one that only needs View. Behaviour is unchanged: a wrong layout type still fails at runtime, just as before. The existing screen tests are enough to cover it.